The database class in com.obleno.core.db.internal imports Room, SQLite and Kotlin helper types from short, unclear packages such as a0, po, u4, w4, y4 and z4. These do not match the real library packages, so the file fails to compile. It should resolve against the actual androidx and kotlin libraries.

The file pulls DBUtil from a0, Intrinsics from po, InvalidationTracker, RoomOpenHelper and DatabaseConfiguration from u4, TableInfo from w4, SupportSQLiteOpenHelper from y4 and SupportSQLiteDatabase from z4. The class names are the familiar Room, SQLite and Kotlin ones, but the packages are not, so the compiler cannot find them against the real dependencies. The simple fix is to point each import at its canonical home: androidx.room, androidx.room.util for DBUtil and TableInfo, androidx.sqlite.db for the open-helper and database types, and kotlin.jvm.internal for Intrinsics. Adding shim classes under the odd packages would hide the mismatch instead of fixing it.

The q8.AnalyticsDao imports point at project code, so I leave them alone. Other files probably use the same short packages and will need the same fix, which still needs a look. The body likely calls APIs whose signatures differ between Room versions, so I need to check them. A compile of the module, plus opening the database once, would pin down that everything now resolves.